The EventBus messages across the app are still posted and matched with bare numbers like 88, 59, 41 and 94. Nobody can tell what a number means or which sender pairs with which receiver. Publishing a moment should signal the moments tab through a named code that readers can follow.

When a publish succeeds, the handler for message what 2028 in DynamicPublish closes the loading dialog and shows the "awaiting review" toast. It then posts MessageEvent(88), marks the screen published and sets state to 2. DynamicFragment listens for 88 and calls refreshCurrentTab(true). Nothing ties the two ends together except a comment and a matching literal. If someone mistypes the number or reuses it for something else, the refresh quietly stops happening.

The codebase already has MessageEventCode, and some checks such as MESSAGE_EVENT_UNLOGIN_FINISH use it. So I'll post MessageEventCode.DOUBLE_CLICK_REFRESH_DYNAMIC here and add the import. DynamicFragment's when branch has to switch to the same constant in the same pass. That keeps sender and receiver pointing at one definition, and the constant must keep the value 88. A test should check that a successful publish still triggers refreshCurrentTab on the moments tab.